The ad-rule class portsmouth parses a comma-separated config string into eight fields, but the fields carry names like anadi, dated, sesame, mambo, compile, archit, krishnala and reflex. None of them says what it holds. Every screen that gates an ad on these values (daily show and click limits, the shouldShow arguments, the network and the ad unit passed to loadAndShow or preload) is hard to read and easy to get wrong, for example by swapping two longs. The fields should have names that describe what each one means. Parsing and fallback behaviour must stay exactly as it is.

Today the constructor splits the rule string on commas. It needs more than seven pieces, and the first six must pass isNumeric once spaces are removed. When both hold, the first six become longs, the seventh is lowercased with spaces stripped, and the eighth has spaces stripped. The fifth value is raised to 1 if it comes out below 1. If either check fails, all six longs stay 0 and both strings stay "". The class comment and the inline example ("5,2,3,1,0,4,Foo,x") describe this already, but only in terms of the opaque names.

The callers tell me what each slot means. Field 0 is compared against showsToday and field 2 against clicksToday, so they are shows per day and clicks per day. Fields 3, 4 and 5 go to shouldShow in that order. Since field 4 is forced to at least 1, it is probably an "every N" interval, so I'll use showAfter, showEvery and showLessThan. Field 6 goes to setNetwork, so it is the network. Field 7 is the first argument to loadAndShow and preload, so it is the ad unit id. Field 1 is the third argument to loadAndShow, probably a delay in milliseconds before redirecting, so redirectMillis fits. That last one is the least certain name, and I'll check it against loadAndShow's parameter before settling on it. The constructor parameter and the split array get plain names too, rule and fields.

This is a pure rename. The constructor keeps its two separate fallback branches with the same assignments. I could merge them into one, or replace the repeated .replace(" ","") calls with a helper, but either would make the rename harder to review and put the behaviour at risk. The fields also stay package-private rather than getting accessors, because every caller reads them directly and all of them are in this package. In isNumeric, the unused local that holds the parse result can go; calling Long.parseLong on its own still throws the same NumberFormatException.

The edge cases stay as they are. An empty string or a string with seven fields falls back to zeros. A blank numeric field also falls back: it is empty once spaces are stripped, so isNumeric rejects it. A non-numeric value in any of the first six fields falls back as well. Extra fields beyond the eighth are ignored. Leading spaces such as " 2" still parse, because spaces are stripped before parsing. I must not reorder the parse statements in any way that changes which index feeds which field.

Java field access has no indirection, so every caller breaks at compile time and has to be updated: pavanaj, facility (several places, including the preload paths that skip shouldShow), pallet (at least two rule objects), the activity that uses sitemessage.mcmahon41, and AnimatedTest. In each one I need to map the old names to the new ones carefully, so that the three shouldShow arguments and the redirectMillis/adUnitId arguments to loadAndShow keep their positions. The comments in the constructor need their wording updated to the new names as well.

The existing test ruleStringsParseEightFieldsOrGiveAllZeroLimits should keep its inputs and expected values unchanged, with only the field names swapped. It already pins down the lowercased network, the showEvery clamp from 0 to 1, the space stripping, and the all-zero fallback for the six bad inputs. If it passes unchanged apart from the names, that is strong evidence the rename kept behaviour intact.